Report type codes such as 1081 and 1082 appear as bare numbers in the report parsing, time-range checks and URL selection. A reader can't tell which report each number means, and the copies could drift apart. Each type should be referred to by one named value.

In ReportResult, the constructor unwraps an extra array level from "data" and from metaData's "outputList" when the type is 1081 or 1082, taking only the first inner array. The same literal pair is used in both places. Report, ReportTimeRangeFragment and NetworkManager.getReportWebApiUrl switch on these codes and on others like 1010, 2020 and 8001. Only the NetworkService path constants in getReportWebApiUrl tie a number to a report name, so adding or renaming a type means searching for literals.

I'll use named constants on ReportTypeFragment, which is probably where the types are chosen, and reference them here. That avoids keeping a separate enum in step with the int values that travel through the code. Both conditions in ReportResult use the same two constants, so they keep unwrapping together. Behaviour must not change. A test should parse a wrapped response for the modular and dynamic sensor types and a flat one for another type, confirming the constants equal the old codes.